The frame-rate scoring code is hard to read because its averages and variances are cluttered with explicit float casts on the divisors. I want that arithmetic to read plainly, with every score, the NaN behaviour when there are no samples, and every penalty staying exactly as it is today.

Today getAverageFps divides fpsSum by sampleCount cast to float. The per-window loop and the final partial window each compute an average from x and a variance from squareSum or lastSquareSum, again dividing by count cast to float. That variance then feeds the varianceThreshold, varianceWeight and maxVariancePenalty logic. The casts add nothing as long as each numerator is already a float. Java then promotes the int divisor on its own, so dropping the casts keeps the same float division. The doc comment's 0f/0f NaN case also still holds, since fpsSum over a zero sampleCount yields NaN.

The one real risk is a numerator that is an int or long, where removing the cast would quietly turn this into integer division. fpsSum is probably float given the 0f/0f comment, but I still need to check the declarations of x, squareSum and lastSquareSum before relying on promotion. I prefer this to swapping in double or a helper, because that would shift rounding. This sits alongside the same cast cleanup in the fpsScore-versus-goodScore comparisons in the subclasses. A test should pin getAverageFps returning NaN with no samples, plus identical averages, variances and penalty sums for fixed sample sets, including a short final window.